In SocialManager, the SplashScreenManager is stored in a field called statusManager and returned by getStatusManager(). The name suggests a status feature that doesn't exist, which misleads readers and callers. The field, its getter and the nearby comment should all be named after the splash screen.

SocialManager holds a SplashScreenManager in a protected field named statusManager, exposes it through getStatusManager(), and has a comment saying "statusManager and uploadManager take no provider." None of those names matches the type. The other fields are also named loosely (settingsManager holds a SocialUserManager, mailManager a SocialSettingsManager), but I'm limiting this to the splash screen one. I'll rename the field to splashScreenManager, the getter to getSplashScreenManager(), and update the comment so it still points at the right field. The other mismatches can be handled separately.

Both members are accessible from outside: the field is protected and the getter is public. Any subclass reading statusManager and any caller of getStatusManager() will stop compiling, so I need to search the project for those uses and update them. I could keep a deprecated getStatusManager() as an alias, but that would leave the confusing name in place, so I'll do a clean rename. Construction stays the same (no provider), so behaviour doesn't change. A small test only needs to check that getSplashScreenManager() returns a non-null SplashScreenManager.